The nav-graph-scoped view model screens each wrap the graph factory lookup in their own lambda and cast it to ViewModelProvider.Factory, with comments that tie it to binding details. This boilerplate repeats across the card binding and split info fragments. We want every fragment to declare its graph-scoped factory producer the same short, uniform way, so the wiring is easier to read and keep consistent.

Right now ReturnVariantLoadingFragment builds factoryProducer as a lambda that constructs FragmentViewModelLazy(this, R.id.card_binding_return, 14), invokes it, and casts the result to ViewModelProvider.Factory. The comment above it names a ProviderFactory index, which probably adds little. Sibling fragments follow the same pattern with other graph ids and indices. CardInputReturnVariantFragment goes further and assembles SavedStateViewModelFactory from bindings directly. FragmentViewModelLazy is already a function-like producer, so wrapping it in another lambda and casting is redundant.

I will pass the FragmentViewModelLazy instance itself as factoryProducer. I will import it under the alias NavGraphScopedProducer so it reads by its role, and drop the unused ViewModelProvider import and the stale comment. The KDoc should now describe a graph producer rather than bindings. This relies on createViewModelLazy accepting the producer's type without the cast, which still needs checking. The same edit repeats in each sibling fragment. A test should confirm loadingViewModel still resolves from the card_binding_return graph, and that provideViewModel returns that same instance.